The data-mapping transformer has no tests of its own for converting designer mappings to BPMN. Such tests need literal, operation and flow nodes built inside a DataMappingModel. The shared ProcessModels fixture can already build these nodes, but only internally. Tests elsewhere should be able to reuse those builders instead of duplicating them.

ProcessModels is a final test-fixture class. It already has private static helpers. mappingNode adds a positioned element to a DataMappingModel and returns it. literal builds a LiteralModel with a value and an XSD simple type. link creates a FlowModel from a source to a target. The designer2bpmn DataMapperTransformer test needs exactly these to put together concatenations, subtractions and multiplications of literals feeding ExpressionDataInputModel targets. Because they are private, that test cannot use them.

The simplest fix is to widen these three methods to public and import them statically. Copying them into each test would mean the fixture logic drifts over time. Their bodies stay as they are, so existing callers inside ProcessModels are unaffected. The new tests should check the XPath produced for literals and nested operations, including the boolean values and the parenthesisation. They should also check that a mapping target with no incoming flow is rejected with "Invalid incoming flow number in data mapping".